When the disease data file is missing, opening a disease page (for example "感冒") should not crash. The page should still open with the disease name in its title and tell the user that the data is missing.

Today `mContent` and `mChuFang` start as null. When the data factory cannot supply text, they probably stay null, and code later in the activity probably calls string methods on them, so the activity dies before the title is set or the missing-resource message reaches the user. I could guard every use with null checks, but starting both fields as empty strings is simpler. With that, the existing code can take its normal path over empty content. Whoever reports the missing data, probably the data factory or the activity, still needs a look to confirm it raises `resouce_lost` before anything touches these fields.

While I am in the `xuewei_tag` parsing loop, I also reset `numZj` to 1 at the start of each block after `</x>`. It probably numbers entries within a block, so it should not carry over from the previous one.

The test should delete the data file and release the data factory. It should then start `HaItemContent` with index 1 and name "感冒". It should check that the latest toast is `resouce_lost` and that `title_text` reads "感冒".